The kick-record list in the live room no longer fits the reworked typed binding-adapter base class: it still subclasses it untyped, takes an untyped holder and item, and reads the binding through the old holder property. Its remaining-time text comes from an unclear formatter pulled from an internal package of a networking library, and the avatar frame uses an old extension. The list should show the same avatar, frame, nickname, kick duration and lifting time. It should build on the typed adapter API and use the project's own formatting and frame helpers.

Right now `RoomKickListAdapter` extends `BaseBindingAdapter(0)` and overrides `convert(holder: BaseViewHolder, item: Any?)`. It casts to `VBViewHolder` and reads `vb`, then casts that to `AdapterRoomKickListBinding`. The frame goes through the `toFrameImage()` extension. The kick duration is turned into milliseconds and passed to `q()`, imported from `io.grpc.alts.internal`. That is an odd dependency for a UI duration string, and the name says nothing about what it does. The base adapter is now generic over item and binding, and the holder exposes `binding`, so this class has to move to that shape. The same move is happening in `RoomSkinAdapter` and `RoomBackgroundDiyAdapter`.

I declare `BaseBindingAdapter<LiveRoomKickRecordResp, AdapterRoomKickListBinding>()` and override `convert` with `VBViewHolder<AdapterRoomKickListBinding>` and the typed item. I read `holder.binding`. The frame goes through `FrameUtils.getFrameImage` and the time through `DateUtils.formatRemainingNumber`, which matches the sibling adapters so all of them format remaining time the same way. The existing local casts become redundant but stay harmless, so I leave them for now. The child-click ids `av_head` and `tv_release` and the lifting-time formatting with `convertDigits` stay as they are.

For the duration I write `data.kickDurationMinutes * 60 * 1000L`. The final factor is a Long, so the last multiplication is done as Long and the value matches the formatter's argument type. If the field is an Int, the first `* 60` probably still happens as Int, which is fine for realistic durations. A test should check that 5 minutes reaches the formatter as 300,000 ms. It should also check that a null `avatarFrame` or null `userBasicVo` still binds without crashing, and that taps on the avatar and release button still reach the child-click listener.